The socket source can't be used where an okio Source is expected. It implements an interface with unclear names, takes and fills a buffer type of its own, and hands back a timeout that okio callers can't use. Its read method isn't named read either, so nothing built on okio can pull bytes from a socket through it. It should read into an okio Buffer and expose an okio Timeout, while keeping today's behaviour for reads, end of stream, timeouts and close. A negative byte count should fail loudly, as okio sources do, rather than quietly returning zero.

Today SocketSource implements xz5. Its read entry point is C(va0, long), and its timeout accessor is c(), which returns ug6. Inside read, it asks the sink for a writable tail segment with h0(1). It reads straight from the socket's InputStream into that segment's array and bumps the sink's size field n by hand. The timeout is an hz5, and the code drives it through f, h, i and j around the blocking read. The names are unclear, but the shape is plainly okio's socket source: throw if the deadline has passed, enter, read, exit, and turn an IOException into a timeout exception when exit reports the deadline fired. That match is why I want the class to implement okio's Source for real and not keep a private look-alike.

So I switch the types over. The sink becomes Buffer, the segment becomes Segment, and the timeout field becomes AsyncTimeout. The methods become read(Buffer, long) and timeout(), which returns Timeout. The body maps one to one. h0 becomes writableSegment$okio, and the segment fields a, b and c become data, pos and limit. At end of stream with an empty tail, the segment's a() becomes pop() and co5.a becomes SegmentPool.recycle. Timeout handling maps h to enter, i to exit, and j to access$newTimeoutException. The Android getsockname AssertionError check moves to Okio.isAndroidGetsocknameError. I keep the control flow as it is and don't rewrite it as a higher-level wrapper. The per-segment handling and the AssertionError conversion are the behaviour I want to keep.

One real behaviour change is in read. For a negative byteCount, the current code calls bg6.g with a built message and then returns 0L. A caller with a bad count gets zero bytes, which it can't tell apart from a legitimate empty read. I'll throw IllegalArgumentException with the message "byteCount < 0: " followed by the count. A count of zero still returns 0 without touching the socket. Positive counts still read at most 8192 minus the tail's limit.

Some edges need care. The size update can't poke a field any more, so it goes through setSize$okio(size() + bytesRead). That name and writableSegment$okio, head, and access$newTimeoutException are Kotlin-internal or synthetic members as seen from Java. They probably resolve against the okio version in use, but I need to confirm that before relying on them. The constructor still creates the timeout with new hz5(socket) and assigns it to the AsyncTimeout field, so I still need to check that hz5 is an AsyncTimeout subtype, or change that line too. close() gets the same enter/exit renaming and keeps its shutdown branches unchanged. socketHolder stays typed tr5.

Beyond this file, any caller that passes a va0, reads through C, or casts the timeout to hz5 has to move to Buffer, read and timeout(). Related classes are moving the same way: buffers in the proto codec and other interfaces in the coroutine and reflection helpers. Those all need to agree on the okio types.

A test should read from a socket into a Buffer and check the returned count, Buffer.size() and the bytes. It should check that end of stream on an empty buffer returns -1 and leaves no empty segment at the head. It should check that a zero count returns 0 without blocking, and that a negative count throws IllegalArgumentException with that message. It should also check that timeout() returns the same object as the field, and that a socket timeout during read surfaces as the timeout exception.